The download config arriving from the index-extra response is collapsed into a single on/off flag, tabs enabled when it is non-zero, before it reaches GameConfigCache. Other code needs the actual dlConfig value, not just whether it is zero. The cache should hold the full value.

Right now ExtraDataCallback reads getDlConfig() from the ConfigsBean and only passes on whether it differs from 0, through setTabsEnabled. Whatever the server means by the other non-zero values is lost at this point, so nothing downstream can act on them. I'll hand the raw value to GameConfigCache through a setDlConfig method and let the cache keep it. The "tabs enabled" meaning can then be worked out from that stored value wherever it is needed. I'd rather not add a second flag next to the old boolean, because that keeps two views of one server field in the cache.

GameConfigCache needs a setDlConfig method and a field for it. I also need to check what happens to the old tabs-enabled flag. Either the cache keeps setting it from the value, or every place that reads it switches to comparing the stored dlConfig against 0. A test should pin down that values of 0, 1 and larger reach the cache unchanged. It should also check that the tab visibility a caller sees still matches the old rule, non-zero meaning enabled.